When the floating player's notification thumbnail is still loading, the notification can come back after the service has been destroyed. A newer notification can also be overwritten by an older thumbnail that arrives late. The notification should only reflect the live service and its latest state.

In MiniModeService2, each time the notification is built, a fresh Picasso Target is assigned to notificationTarget. Its onBitmapLoaded posts the notification with the thumbnail. Nothing cancels the earlier request. So a slow load from a previous build can still land after a newer one and post stale content. In onDestroy the service unregisters its screen receiver and removes listeners from the shared player, but it leaves the Picasso request alive. A late bitmap then re-posts a notification for a service that is gone.

The fix is to call Picasso.get().cancelRequest(notificationTarget) in two places: in onDestroy, and just before a new Target replaces the old one. Both calls are guarded against null, because the first build has no target and the service may be destroyed before any build. Dropping the reference alone is not enough, since Picasso can still call the Target until it is garbage collected. A test should destroy the service while a thumbnail is pending and check that no notification reappears. It should also pin that only the newest build's bitmap is used.